When the trip dates are saved from the trip settings screen, the save handler uses a separate date helper rather than the one the trip screen already uses, and afterwards it jumps straight into the trip details view. Day counts for the same trip could then come out differently on different screens, and the guide data is not refreshed after the dates move. Both screens should count trip days the same way, and saving should refresh the guide's data for this activity before the user continues.

Right now the click listener builds a Calendar, cuts start and end to the start of their day with DateUtils.truncateToDay, and shifts each with DateUtils.shiftToTimezone before storing them on the trip. It marks the trip shared and dirty, saves it through the dao, and calls deleteVisitsAfter with DateUtils.daysBetween plus 1.0. Then it calls GuideNavigator.openTripDetails. MyTripActivity already computes its day span with AppUtils2.daysBetween. With two helpers, the stored dates and the trip length can drift apart between the two screens.

I'll switch all five calls in this handler to AppUtils2 instead of keeping DateUtils and aligning the other screen to it, since AppUtils2 is already the one in use elsewhere. I still need to confirm that AppUtils2 has truncateToDay and shiftToTimezone with the same signatures and behaviour, including the false flag on the shift. The order stays the same: truncate to the day, then shift the timezone, so only the day counts. The same applies to the plus one. A trip from the first to the third still gives 2.0 days between, so 3 trip days. A trip with the same start and end day should give 1.

After saving, I'll call GuideNavigator.loadDataAsync with the activity and dao, not openTripDetails. This reloads the guide data once the dates have moved. I need to check that the method exists on the navigator and takes these arguments.

A test should save a trip from the first to the third and check three things. Visits on day four and later are deleted. Visits on days one to three remain. The navigator is asked to reload the data, not to open the details screen.